The Trips tab test for importing a GPX route through a VIEW intent only starts from an intent already handed to MainActivity. It never checks that opening a route file with the app actually reaches the app's entry activity. If the manifest's intent filters are wrong or moved, the import flow breaks silently and the test still passes. The test should catch that.

Right now the test writes a GPX file, grants READ_EXTERNAL_STORAGE, builds an ACTION_VIEW intent for the file URI and checks ImportTripsAndLocationsTask.isImportableIntent. It then passes that intent to the Trips tab's root the way MainActivity does. All of that assumes the system already routes a GPX file to us. The routing comes from the manifest, and as I understand it, LaunchActivity is the activity that receives the file and keeps it for MainActivity. Nothing in the test checks that mapping, so a broken or moved filter would go unnoticed.

I'll resolve a VIEW intent with the file URI and the "application/gpx+xml" type through the activity's packageManager under Robolectric. Then I'll assert that the resolved activityInfo name is LaunchActivity. Using a type-plus-data intent matches what a file manager sends, and resolving through the package manager tests the real manifest rather than a hand-built intent. The hand-built intent without a type stays as it is, because the tab-level import does not depend on it. If the filter is missing, resolveActivity probably returns null, and the safe-call chain turns that into a clean assertion failure. The only other change is importing LaunchActivity.